A plugin that calls sendAndAwait today always gets back the result field straight after sending, before any session can answer. The call does not wait for a reply, so the value it returns means nothing. Callers need sendAndAwait to block for a bounded time until a session responds, and then return that session's answer. The result object passed to onResult should also stop being confused with the awaited reply.

Right now sendAndAwait builds an EngineMessage, passes it to sendToSessions, and reads engineMessage.result at once. No reply has had time to arrive. PluginServer's callback handles what 14 via cacheSession and what 15 via forwardAction, and it consumes and drops every other what value, so a session reply never gets routed back to the waiting message. I'll make the callback send what 16 to EngineMessage.complete with the map from msg.obj, and have sendAndAwait call engineMessage.await(5000L) before it reads result. A timeout keeps the caller from hanging when no session answers. In that case result probably stays null, and callers should be checked for that. Also, the callback runs on replyHandler's looper, so sendAndAwait must not run on that same looper or it will wait on itself.

The forwarded action payload is really an event pushed to the callback, not the answer to a request. Keeping the name EngineResult next to an awaited result is confusing, so I'm renaming it to EngineEvent. In EngineDataCallback that means updating the onResult signatures in the interface, the proxy and the default stub, plus the CREATOR used when unparceling transaction code 2. The leading-int null convention stays the same. Every other implementer of EngineDataCallback needs the same update. Tests should cover three things: a what 16 reply makes sendAndAwait return that reply, no reply means it returns after the timeout, and onResult still unparcels null and non-null events correctly.